The series detail screen is only half working. The favourite button does nothing when pressed, and the screen does not trigger loading of the series info and episodes itself. If nothing arrives, the spinner can stay up over a blank header. The screen also still gets its services and episode list adapter from older packages, while the movie detail screen now uses the shared content repositories. I want the series screen to match the movie screen: the favourite button should work, Play should start the first episode, and episodes should load on open. If nothing loads, the user should still see the series header with the spinner gone.

Right now the activity gets three things through Koin's `by inject()`: a `WatchHistoryRepo` as `historyLazy`, a `SeriesDetailViewModel`, and an `XtreamRepository` as `credentialsLazy`. Credentials are read from `.connected`. The episode list uses `adapter.EpisodesAdapter` with `context` and `onEpisodeClick` arguments. `onCreate` shows the progress overlay and collects `viewModelLazy.state`, but nothing in the activity itself starts a load. The play button calls `playEpisode` on `episodes.firstOrNull()` and returns early when the list is empty. The favourite button's listener is an empty lambda, which is why pressing it does nothing.

The movie detail screen has already moved off this style. It now uses `app.content` repositories and `app.subtitles.XtreamRepository`, resolved lazily through an index-based provider: 0 for content, 1 for watch history, 2 for favourites, 3 for Xtream. Its click listeners take the activity and an index, and its `MovieInfoLoader` takes the activity as its only argument. The series screen should follow the same pattern so both detail screens work the same way. I will add `SeriesDependencyProvider` with the same index mapping and keep each lookup behind `lazy` so nothing resolves before first use. The activity also needs `contentRepository` and `favoritesRepo`, because loading and the favourite toggle need them. Renaming the fields to `watchHistoryRepo` and `xtreamRepository` makes them read like the movie screen's. Credentials now come from `xtreamRepository.value.credentials`. I need to check that this property holds what `.connected` held before.

For loading, I will launch `SeriesInfoLoader(this).load()` in `lifecycleScope` right after the overlay is shown, instead of relying on the view model to start it. The view model becomes a plain `SeriesDetailViewModel()` rather than an injected one. It probably only holds state now, but I should confirm that nothing else still expects it to come from the Koin graph. For the case where the loader gets nothing back, I will add a public `showEmptyState()`. It calls `populateHeader()` and hides `progressOverlay`. That way the user sees the title and artwork from the intent's `Series` instead of a spinner that never goes away. The loader is the likely caller, which is why the method is public.

I will replace the two inline click lambdas with `SeriesDetailClickListener(this, 0)` for Play and `SeriesDetailClickListener(this, 1)` for the favourite button. This matches `MovieDetailClickListener`. The Play listener must keep the current behaviour: do nothing on an empty list, and pass season 1 for the first episode. The favourite action now actually has to toggle something through `favoritesRepo`. That is why `episodes`, `series`, `selectedSeason` and the helper methods need to stay reachable from outside the class.

Other parts also have to move. The adapter import becomes `app.detail.EpisodeAdapter` aliased as `EpisodesAdapter`, and its named arguments change to `activity` and `clickHandler`. I need to check that its constructor really uses those names. The Koin `inject` import goes away. The guards inside `playEpisode` stay as they are: a toast for episodes not loaded yet, for no server connected, and for no stream URL built. The watch-history lookup by stream URL now goes through `watchHistoryRepo.value`.

Tests should pin down the following:
- Each provider index returns the expected type, so a wrong mapping fails at the cast and not later.
- Play with an empty episode list starts no player, and with episodes it opens `PlayerActivity` for the first one with season 1.
- Pressing favourite changes the favourite state for the series.
- `showEmptyState` leaves the header filled in and the overlay gone.
- Playing with no credentials still shows the "No IPTV server connected" toast.